In the color picker dialog, the "Current:" swatch at the top does not show up properly: it comes out at the wrong size or not at all, so users cannot see which color is selected. The swatch should be visible at a sensible size beside its label.

Right now the dialog puts the "Current:" label and the ColorSwatch into a panel with a left-aligned FlowLayout and calls current.resize(32, 16) before adding the swatch. FlowLayout sizes each child from its preferred size and overwrites the bounds set through resize. If ColorSwatch.resize only records a preferred size, as I believe it does, the result depends on what getPreferredSize returns at layout time, so the swatch can end up tiny or invisible. I'd rather have the layout assign the swatch's bounds directly than rely on that.

So I'm changing currentPanel to a BorderLayout with a 4-pixel horizontal gap. The label goes in West and the swatch in Center, where it takes up the rest of the panel's width. I'll drop the resize call, and with it the now-unused FlowLayout import, and leave a short comment explaining why resize isn't relied on. The panel's height still probably follows the preferred heights of the label and swatch, so I should check that it isn't too short. A test should open the dialog, lay it out, and check that the current swatch has a non-zero width and height and sits to the right of the label.